Opening the sale receipt report (and the datewise sale screen) starts its delayed background load on a fresh single-thread scheduler that is never shut down. Each opening leaves a thread behind. The load's thread should end once the load finishes, and results from a failed or cancelled load should not be shown.

Today S_SalrRcpt builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(w, delay, MILLISECONDS). That executor is never shut down, so its thread outlives the load, and every new report adds another thread. The done() method also pushes sList into the table without checking how the worker ended, so it runs even if doInBackground threw or was cancelled. Utils_Sale_Datewise repeats the same pattern. Rather than adding a shutdown call in each screen, I'll route both through a shared com.garririo.ui.Tasks helper: Tasks.schedule(w, delay) to run the worker after the delay without leaving a thread behind, and Tasks.loaded(this) as a guard at the top of done().

When the guard fails, done() returns before setItems, setTableItems and setTotal, so a failed load leaves the screen as it was. Tests should record TestStore.poolThreads() before building the screen, wait for the expected rows, and then wait until the thread count is back at or below that baseline. The receipt screen should also still work when it is created on the Swing thread.